Observable state across the library and the app is typed as `em4`, an unclear name that stands for androidx `MutableLiveData`. The chat list view model's `chatUpdates` is one example. The aim is to use androidx `MutableLiveData` directly, so that the types say what they are and readers and callers no longer have to work out what `em4` means.

`ChatsListViewModel` currently builds `chatUpdates` as `em4<Pair<Int, ChatInfo>>()`. Each element is a pair: a change kind (0 for added, 1 for updated, 2 for removed) and the chat that changed. Elsewhere `em4` appears as field types, return types of getters like `getSaleLiveData()` and `i()`, and the superclass of `StateLiveData` and `ObservableValue`. The comment on `ObservableValue` says `em4` is androidx `MutableLiveData`. So replacing it with the real class should change only the declared type, not behaviour. I could add a typealias instead, but that would keep the unclear name alive, so I'm replacing the type itself.

The replacement has to be consistent across the whole project. The abstract `SaleCartViewModel.getSaleLiveData()` and all its overrides must agree, or the overrides stop compiling. Each file needs the `androidx.lifecycle.MutableLiveData` import. Constructors that take an initial value, like `new em4<>(true)`, probably map directly, but that still needs a look. Any remaining references to `em4`, and whether it can then be deleted, also need a look. Compiling the project is the main check. A test could observe `chatUpdates` and confirm it delivers the posted pair unchanged.